ProtoMessage2 and its sibling message classes (BinaryMessage, ReportPayload, PayloadMessage) are built on an in-house base type, MessageLite2, with its own CodedInputStream and CodedOutputStream. We want these messages on the standard protobuf nano runtime instead, so they can be passed to and from code that expects MessageNano. Parsing, serialization and size computation must keep their current wire behavior. Only fields whose has-flag is set are written. Unknown tags are skipped, and parsing stops when a field cannot be skipped. Malformed input should now be reported to callers of parseFrom as a checked error.

Today ProtoMessage2 extends MessageLite2. It writes through CodedOutputStream and sizes fields with CodedOutputStream.computeStringSize for fields 1, 2 and 3, each only when its has-check is true. It reads through CodedInputStream in readFrom, a loop over readTag that hands unknown tags to the inherited parseUnknownField and returns once that reports false. parseFrom makes a new instance and calls the instance method mergeFrom(byte[]). None of these signatures declare exceptions, even though writeTo already throws IOException.

Moving to MessageNano means the class extends MessageNano, writeTo overrides the CodedOutputByteBufferNano variant, and mergeFrom overrides the CodedInputByteBufferNano variant, returning MessageNano and declaring IOException. readFrom takes the nano input and must also declare IOException, because the nano readers throw it. The base class does not provide an inherited parseUnknownField, so the unknown-tag branch calls the static WireFormatNano.parseUnknownField; its false return still ends parsing. For the byte-array entry point I use the static MessageNano.mergeFrom(message, data) rather than an instance helper. That is why parseFrom now declares InvalidProtocolBufferNanoException, and callers of parseFrom may need updating. The size helpers switch to the CodedOutputByteBufferNano statics; the tag numbers and has-flag conditions stay as they are.

I keep the class's own cachedSize field and its -1 sentinel, and getSerializedSize still computes only while the value is negative. MessageNano probably has its own cachedSize and getSerializedSize, so whether this field shadows the base one, and whether the override interacts correctly with the base, still needs a look. The same conversion goes into BinaryMessage, ReportPayload and PayloadMessage so everything compiles against one runtime. ReportPayload's old skipField call also becomes WireFormatNano.parseUnknownField. I also check for any remaining callers of MessageLite2-specific methods.

Tests should round-trip a ProtoMessage2 with only some fields set. Unset fields must stay absent, with has-flags false after parsing. A field explicitly set to an empty string must still be written. An unknown tag between known fields must be skipped without losing later fields. computeSerializedSize must equal the length of the serialized bytes. Truncated input passed to parseFrom should now produce InvalidProtocolBufferNanoException.